The gesture handler settings class cannot be reached under the names its callers use. The controller code asks for swipe actions as short/long "swipe", "swipe up" and "swipe down", expects an uppercase singleton and a load method, and imports StringFormat from the util package. These calls do not resolve today. All of these names should work without changing the stored behaviour.

HandlerManager today offers its swipe slots only as getShortHorizontalAction, getShortUpAction, getShortDownAction and their long counterparts. It loads its settings through loadConfig(Context), exposes its singleton only as the lowercase field instance, and imports StringFormat from r. Callers in the controller want a different set of names: getShortSwipeAction, getShortSwipeUpAction, getLongSwipeDownAction and so on, plus INSTANCE and load(Context). So those calls do not resolve. StringFormat is probably now under util, since WidgetPopupDataManager also moves its import there.

I don't want to rename the existing methods. PrefsChangeListener and possibly other callers use getLongUpAction, getLongDownAction and getLongHorizontalAction, so I add thin aliases that delegate. Each alias is index for index: horizontal maps to "swipe", up to "swipe up", down to "swipe down". INSTANCE points at the same object as instance, not a second manager, so state and saveConfig stay shared. load just calls loadConfig. A test should check that each alias returns the same string as its source getter for a given index, including "none". It should also check that INSTANCE == instance, and that load(context) leaves the same state as loadConfig(context).